The helpers that parse query strings and similar split strings use throwaway names like `query_tmp`, `params_tmp`, `param_tmp`, `tempId` and `url_`. These names hide what each array holds and make the parsing rules hard to follow when reviewing or fixing bugs. We want the names to say what the values are, with no change in behaviour, so that the parsing logic reads plainly.

In UtilWebView's query parser, the URL is split on "?" into `query_tmp`, and only element 1 is taken as the params. Those params are split on "&" into `params_tmp`, and each pair is split on "=" into `param_tmp`. Only elements 0 and 1 are stored, so "x=1=2" stores x=1. Pairs with no "=" or with an empty value are skipped, and a repeated key keeps its last value. None of that should change. I'm renaming the three arrays to `urlParts`, `pairs` and `keyValue`, which match the roles the existing comments describe. I'm not rewriting the parsing, for example with a URI parser or a split limit. That would quietly change the documented edge cases, such as "x=1=2" and text after a second "?", and any callers that rely on them.

The same cleanup runs through the callers. I'm renaming `tempId`, `url_` and the `tempListco*` names, and dropping pointless aliases: the `shareUrl` copy of `mUrl`, `result2` (since `result` is already final), `closePriceStr`, and the unused `tempIds` array. `logUrl` also loads the URL, so it becomes `loadAndLogUrl`. Any other callers of these renamed private methods still need a check. A test should pin the parser's current outputs for those edge cases.